The player page reducers implement an untyped Reducer, so each one takes and returns Any and must cast to CloudPlayerPageState by hand. A wrong state type only fails at runtime. The reducers should state their page state type, so misuse is caught at compile time.

BrightnessReducer currently implements the raw Reducer with reducer(state: Any): Any. It immediately casts with state as CloudPlayerPageState, and that cast throws a ClassCastException for anything else. The Reducer interface in kmp_base's mvi package is probably becoming generic over its state type. I will parameterize BrightnessReducer as Reducer<CloudPlayerPageState> and change the override to take and return CloudPlayerPageState. The same change applies to every sibling reducer, including the sealed PlaySpeedActionReducer. DisplayStatusReducer, TimingExitReducer and similar ones keep their nullable return, now typed as CloudPlayerPageState?.

I am leaving the existing "as CloudPlayerPageState" casts in place for now. They become redundant but stay harmless, and that keeps each body untouched and the behavior identical. The brightness logic, which records originalBrightness only when it is null, does not change. Callers that dispatch these reducers still need a look, because they must now supply a typed state. A compile-level check plus the existing brightness tests should confirm that originalBrightness is still captured only once.